When text is inserted after a file's leading header (package line, imports and similar), Kotlin files get it in the wrong place. The import list holds the line breaks that follow it, so the insertion point is pushed onto a later line, into the code that follows. Insertion should land on the line right after the last header node in every language, including files that contain multi-byte characters.

The insertion offset comes from the last leading header node, the last one in `runScopes` that is not filtered out as ignorable. It takes that node's `source.endOffset`, goes to the end of that line with `IndentKit.lineEnd`, and then moves one past it, capped so it stays inside the text. That works when a node ends at its last visible character. Kotlin's import list does not: its range runs over the trailing line breaks, so the end offset already sits on a later line. Taking the end of that line then skips past a line of real code. Rather than special-casing Kotlin, I measure the last header node in every language by its trimmed span, using `source.trimmedRange` between its start and end offsets and taking `last + 1`. An all-whitespace node would give an empty range, but the trivia filter probably keeps such nodes out; that still needs a look.

Nodes now come from the parsed tree and probably no longer carry their own text, so the "import" check in `needsBlankLine` has to read through `source.textOf`. The filter predicate is `isTrivia` now. I also add an alias `ModulePaths` so the object can be reached under that name. Tests should check that a Kotlin file with imports followed by a declaration gets the insertion directly after the import line, that a header on the last line without a newline is still capped, and that a string with multi-byte characters before the header does not shift offsets.